When the program is in the background and no window of it has keyboard focus, notification popups never show up. They are created but not positioned, shown or faded. Notices should appear anyway, on the primary monitor, and fade out as they do in the foreground. Two notices shown in a row must each keep a valid background until they fade.

Today NotificationPopup returns early when Display.getActiveShell() is null or has no monitor. So a notice raised while the user works in another program is built and sized but never shown. The simplest fix is to fall back to the popup's own shell and use its monitor's client area, which is probably the primary one, instead of giving up. Once popups really show in the background, two more problems come out. First, the single static backgroundImage is shared by all popups. A second popup drawing its gradient disposes the image the first popup is still using. Each shell should instead dispose only its own previous background image, read from getBackgroundImage before setting the new one. Second, the fade-out reads getAlpha each tick. A display without compositing ignores setAlpha and keeps answering 255, so the countdown never reaches zero and the popup never goes away. I'll keep the alpha in a field of the fade Runnable, starting at 225.

The test moves focus away with xdotool windowfocus 0 and waits until getActiveShell is null. It shows one notice, waits a second, then shows another. It checks that the first is visible and that neither background image is disposed. It then waits for both shells to be disposed. A finally block makes the main window active again so later tests are not affected.